The ActionRunnable in the main settings list calls MainFragment.showOnly and imports packagelist.PackageListCallback and viewutils.ViewTransitions, but MainFragment's fragment-swap helper is now replaceContentFragment, and the callback and view helpers now live under app.packagelist and app.systeminfo.util. The runnable needs to compile against these names so rows still open the directory and mount screens.

Today ActionRunnable picks a branch by taskId and casts target to the listener type that branch expects. Tasks 0 and 1 swap the main content for a DirectoryInfoFragment or a MountDeveloperInfoFragment by calling MainFragment.showOnly on the listener's fragment. MainFragment's helper is replaceContentFragment, which takes a MainFragment and an androidx Fragment. It builds the transaction on the activity's support fragment manager, replaces R.id.fragment_container, adds it to the back stack and commits allowing state loss. So tasks 0 and 1 only need to call it by that name. Both target fragments probably already extend androidx Fragment, but I should confirm.

The file also uses PackageListCallback and ViewTransitions in its other branches, and those now come from app.packagelist.PackageListCallbacks and app.systeminfo.util.SystemUtils. Import aliases let me keep the local names, so those branches stay as they are. I still need to check that SystemUtils really has the methods used through the ViewTransitions name, and the same for PackageListCallbacks. A test should tap the directory and mount rows, check that the container shows the right fragment, and check that back returns to the list.